The folder browser hands back a chosen file as a `File` object, while choosing a folder already hands back its absolute path as a string. File rows should report a path string too, so callers get one consistent kind of answer. The rows must also keep building now that the shared browser row and button components use new parameter names.

Today `FolderBrowserItem` takes `onFileChosen: (File) -> Unit` and wires each row's click to a remembered lambda that passes the `File` straight through. Its sibling in the browser content calls `onFolderChosen(current.value.absolutePath)`, so the two callbacks disagree on type. The body helper that builds file rows, `fileItem`, now expects `(String) -> Unit`, so this signature has to change to match. I also need to move `BrowserRow` to its renamed parameters. `title` becomes `label` and `subtitle` becomes `hint`. `enabled = true` gives way to `divider = true`, which probably just draws a separator under the row. `XdButton`'s `text` becomes `label` in the content file.

For the click, I use a small `ChooseFileAction(onFileChosen, file)` rather than an inline lambda. It is still keyed on `onFileChosen` and `file` in `remember`, and it probably passes on the file's absolute path. I still need to check every caller of the file callback for the `File`-to-`String` switch. A test should click a file row and check that the callback receives that file's path string, not something derived from its name.